The banner adapters subclass a base adapter whose hook names no longer line up across screens. Each adapter uses its own names for bind and create. The painter topic banner needs to override the shared base banner's bind and create hooks so it keeps building and showing pages after the move.

PainterTopicBannerAdapter currently overrides bindItem and createItemView. In bindItem it binds items!![position] into the holder and wires the root and tvFree clicks. createItemView returns a PainterTopicViewHolder built from its factory. The banner base is moving to a shared BannerV under the calligraphy base package. There the adapter contract is getCount, onBindItem and onCreateItem, and the other adapters are being renamed to match. Once that happens, the old names probably no longer match anything to override, so this class would stop compiling. I only rename the two overrides and leave their bodies as they are.

I still need to check that this class's BannerV import, and its getCount override if it has one, point at the new base. I also need to check its null-holder signature against the new abstract declaration. A test should confirm that page binding still shows the right item and that the root and free clicks still reach handleItemClick and handleFreeClick with the right position.